The taser gun detail screen, and several related bomb and light saber screens, use names that say the wrong thing. The taser gun argument is held in something called "timerBomb". The injected SoundPlayer is called "vibrationHelper" or "controller". A vibration toggle's Boolean parameter is named for the opposite of what passing true does. Remote-config flags are read into vaguely named locals. Anyone reading or changing these screens is misled about what each value is and what true or false means. The names should match what the values actually are, with no change in behaviour.

In TaserGunDetailFragment, the lazily read navigation argument `args.taserGun` sits in a property named `timerBomb`. The injected `SoundPlayer` is named `vibrationHelper`, even though it only plays, stops and releases sounds. Vibration goes through a separate `vibrator` obtained from the system service. So `vibrationHelper.play(R.raw.sound_electric_taser_gun)` reads as though it vibrates, which is wrong.

`toggleVibration(canVibrate: Boolean)` is the worst of these. True cancels the vibrator and false starts the long vibration, so the parameter name says the opposite of what it does. The KDoc and the inline comment at the ACTION_DOWN call site ("False starts the vibration; true cancels it") both exist only to correct the name. I'm renaming the parameter to `stopVibration` so that `toggleVibration(true)` in `stopEffects` reads correctly.

I considered inverting the Boolean so it means "start", which would read more naturally. That would change the meaning at every call site, including any outside this file, and it risks a silent behaviour flip. A rename keeps the semantics exactly as they are.

The locals have the same problem. `isFirstFeatures` holds `pd_enable_bottom_feature_list`, and the list is hidden when it is false, so I'm calling it `bottomFeatureListEnabled`. `isFlowTypeDB` holds `pd_enable_crack_v2` and picks the diamond list with "type_crack" over `crackListFragment`, so it becomes `crackV2Enabled`. The `onBottomFeatureClick` parameter `eWallpaper` is a `FeatureV2` and becomes `feature`. The remote keys, the event name "osv_detailed_bomb" and the "item_id" value all stay the same. Only the Kotlin identifier feeding `taserGun.name` changes.

The same confusion shows up elsewhere, and I'm fixing it in the same pass so the naming is consistent:
- LightSaberDetailFragment stores `args.lightSaber` as `timerBomb`, which becomes `lightSaber`. Its public `vibrationHelper` becomes `soundPlayer`. `updateVibration(enable)` has the same inverted-meaning problem and becomes `stopVibration`.
- LightSaberShowCoroutine reaches into `fragment.vibrationHelper`, so it has to follow the rename.
- BombExplosionFragment uses `timerBombLazy`, `durationLazy` and `controller`. These become `timerBomb`, `timerMillis` and `soundPlayer`.
- Because `controller` is public, BombExplosionStateCallback and BombExplosionTimerFunction must switch to `fragment.soundPlayer`.
- BackgroundMatcher's `apply(p1, p2)` gets `imageUrl` and `backgrounds`. Parameter names on an override don't affect dispatch, but Kotlin warns when an override's names differ from the supertype's, so that is worth a look.

I still need to grep the whole project for other users of these public members before settling.

Nothing here should change runtime behaviour, so tests should pin down that sameness:
- On the taser screen, ACTION_DOWN shows the lightning GIF, plays the taser sound and starts vibration. Stopping effects hides the GIF, stops and releases a playing player, and cancels vibration.
- The crack flag still routes to the diamond list when true and to the crack list otherwise.
- Logged events still carry the same name and item id.
- A compile of the whole project confirms that every external reference to the renamed public properties was updated.